Pausing a run with either soft key currently writes the current distance into the saved scores. An unfinished run then shows up in the ranking, and pausing repeatedly can fill it with half-runs. Only a finished run, one that ended on an obstacle and was saved with a tap, should be recorded. The tests need to cover this, and the ranking test must build its scores from real crashes.

In the gameplay screen's key handling, soft keys -7 and -6 call saveScore(distance) before setting nextState to 3 and currentState to 4. That is why a pause writes a score. I drop that call, so pausing only changes state. RunTest's pause test then has to say the opposite of today: it takes storedScores() before the pause tap and expects the same list after pausing and again after leaving through the left box to the menu. RankingTest currently gets its eleven scores by pausing over and over with the soft key. Once pausing stops saving, that test would record nothing.

So the ranking test has to end real runs: open item 0, wait for game and runner, crash into an obstacle, then tap to save and return to state 2. RunTest already holds a private steerIntoObstacle helper that does this by reading the runner's obstacles Vector and holding key 54 or 52 toward the first piece's centre. I move it into Host as a static method that takes the screen, so both tests share one copy instead of duplicating it. The 20-second limit stays, and the assertion message "no obstacle was hit" gives a clear failure if the steering guess about road width ever misses.